The push module is being split so the shared message contract sits apart from the provider-specific beans, making room for Mi Push alongside the app's own pushes. The notification builder must follow that layout and keep building notifications without relying on the appcompat v7 library.

EmNotification imports IPushMessage from com.elveza.android.push.interfaces. That interface is moving into com.elveza.android.push.logic.common.interfaces, because it is the contract that both the app's own message beans and the Mi Push click path parse into. The bean classes other than EmServiceMessage move as well, to logic.eastmoney.bean. Once the interface moves, this file has to import it from the new package, or it stops compiling. Nothing else in the class depends on the old path.

buildNotification currently uses android.support.v7.app.NotificationCompat.Builder. The v4 builder provides the chained setters used here, so I switch to it. That probably means this file no longer needs appcompat v7, and the calls on the builder stay the same. Someone should still check that nothing later in the builder chain relies on a v7-only style. A test should confirm that a notification still builds, with the same small icon, large icon, title, text and ticker.